The compass plugin treats sensor accuracy as bare numbers 0 to 3, both in its initial state and in the mapping to "high", "medium", "low" and "unreliable". The meaning of those values should be clear from the code and tied to Android's own accuracy definitions, with the reported labels staying the same.

Right now `lastAccuracy` starts at a literal 0, and `accuracyLabel` switches on literal 3, 2 and 1, sending everything else to "unreliable". The numbers only make sense if the reader already knows Android's sensor status codes. The field comment spells out 0 through 3, but the code itself does not. I want to use the `SensorManager` status constants for the initial value and for each switch case. These are compile-time constants, so they work as case labels.

Android defines UNRELIABLE as 0, LOW as 1, MEDIUM as 2 and HIGH as 3, so behaviour should not change. The initial state still reads "unreliable", and out-of-range values still fall to the default branch. I am not adding a local enum or a lookup table, because the platform constants are the real source of truth. I should check that `SensorManager` is already imported, since the class is a `SensorEventListener`. A test would check that each status constant maps to its label, and that an out-of-range value such as -1 or 4 gives "unreliable".